Toast calls across the image editor and the share screens pass a bare `0` as the duration to `ToastUtil.makeText`. Someone reading the code has to know, or read a comment, that `0` means "short". One place even carries a comment explaining it. Lint and code-review tools also flag it as a magic number. The calls should name the intended duration explicitly so that intent is readable and consistent everywhere, while on-screen behaviour stays exactly as it is today. These are short error and "not installed" messages, and they should stay short.

In EditImageActivity and a number of fragments and click listeners, every error toast goes through `ToastUtil.makeText(context, resOrString, 0).show()`. The `0` is the duration argument. In `DoodleFragment` a comment says outright that 0 is the value of `Toast.LENGTH_SHORT`, so the intent is known. The code just does not say it where the value is used. That is the whole problem: readability and lint noise, not a functional bug.

The straightforward fix is to pass `Toast.LENGTH_SHORT` instead of the literal. That needs `import android.widget.Toast;` in each file that does not already have it. In EditImageActivity, the import goes alongside the other `android.widget` imports such as `TextView`. The constant has the same value the literal does, so the compiled call is identical and the duration users see is unchanged.

I considered an alternative: a short-toast overload or helper on `ToastUtil`, which would drop the argument entirely. That would change a shared utility's surface for a cosmetic gain, and it would hide which duration is chosen. Whether `ToastUtil.makeText`'s duration parameter is annotated or typed in a way that expects the framework constants still needs a look. Either way, the framework constant is the value the API is documented against, and using it keeps each call self-describing without touching `ToastUtil`.

The call sites in EditImageActivity are the no-image-selected path using `R.string.no_choose`, the dialog failure path that calls `finish()` first, and two `onError` callbacks. The others are the load-failed branch guarded by `showLoadFailed`, the save branch that runs when `notifyImageSelected` is skipped, and the fragment callbacks that reset state and check `fragment.getActivity() != null`. All keep their surrounding try/catch and null checks unchanged. Only the argument changes.

The same replacement applies beyond this activity:
- DoodleFragment, where the old comment becomes redundant and can go.
- EditMenuFragment.
- FilterListFragment, covering the unsupported-filter and no-network toasts as well as the error ones.
- AdjustFragment and CropFragment.
- The Whatsapp, Twitter and Linkedin click listeners with their literal "You have not installed this app" message.

Further files probably contain the same pattern, so I should search the project for `makeText(` calls ending in `, 0)` and convert them all rather than leave a mix. I should be careful not to touch any call that intentionally uses `1`, meaning long, if one exists.

There is no behavioural change to test beyond compilation. A useful check is a lint rule or a simple static search that fails if a numeric literal is passed as a toast duration, which pins the convention down. Manually triggering one error path, such as opening the editor with no selected image, confirms the toast still appears briefly as before.